The custom views read their XML attributes through a separate hand-maintained holder, ResourceIds.Styleables, instead of the generated R.styleable arrays. That second source can drift from the declared styleables. Every view should read its attributes straight from the generated resources, and the views should keep behaving as they do now.

OrderDetailItemLayout4 calls obtainStyledAttributes with ResourceIds.Styleables.OrderDetailItemLayout, reads the title from index 0, recycles the array, and sets the title. Its sibling views do the same kind of lookup through the same helper class. These include OrderDetailItemLayout, OrderDetailItemLayout2, RingView, PagerIndicatorView, JBanner and TRatingbar. The helper duplicates what aapt already generates in R.styleable. If the two disagree, index reads like getString(0) silently hit the wrong attribute. So I point each call at R.styleable and leave the index reads untouched. I prefer this to keeping the helper and syncing it, because the generated arrays cannot fall out of step with the attr declarations.

This file already imports R, so only the ResourceIds import goes. Views that imported only ResourceIds need R imported in its place. The sharing stays as it is: OrderDetailItemLayout4 and OrderDetailItemLayout2 still read the OrderDetailItemLayout styleable. Other callers may still use ResourceIds and need a look before the class can go. A test should inflate each view from XML and check that the attribute values come through. For this view, that means the title text is set from the XML attribute.